The SMS code screens pass bare string literals such as "5" for find-password and "4" for verification as the code type. Nothing says which purpose each number stands for, so a wrong value is easy to slip in. Their countdown helpers and observer lambdas use names like i, l and loginResultBeanBaseResult, which don't describe the values. I want the code-type values named in one shared place and the parameters renamed so the intent reads clearly, with no change in behaviour.

In the forget-password screen, the send-code click calls registerViewModel.findPwdSmsSend(account, "5", ...), and the bind-phone screen calls smsSend with "4". These literals mean something only to whoever knows the backend's code-type table. I'll put named constants on RegisterViewModel, TYPE_FIND_PWD and TYPE_VERIFY, since both screens already go through it and that is where the SMS calls live. Their values must stay "5" and "4" exactly, or requests would change. A per-activity constant would scatter the mapping again, so I'm not doing that. The other SMS callers, such as the register and update-mobile screens, still need a look for literals of their own.

The rest is renaming. In startCodeTime, i becomes seconds and onTick's l becomes millisUntilFinished. The arithmetic stays the same: seconds * 1000 with a 1000 ms interval, and the label is still integer division plus "秒". The same helper in the bind, register and update-mobile screens gets the same renames so they stay consistent. Observer lambdas named loginResultBeanBaseResult get names that match what they receive, for example statusBean in resetPwd. That is cosmetic: the forget-password flow still treats any emission as success and finishes. No behaviour changes, so a useful check is that the constants equal the old literals and that the countdown text for 60 seconds still starts at "59秒" after truncation.